Several fragments keep the last picker selection in fields with cryptic names like `sxt` and `stx`. Readers cannot tell what these fields hold. The same concept should have one clear, descriptive name in every fragment. This makes the picker callbacks easier to read and keeps them consistent with each other. Behavior must not change.

In MineAddMyCertificateFragment the education picker's onOptionsSelect takes the label of the chosen entry from educationBackgrounds. It stores that label in the private field `sxt`, reads the entry's id into identityType, and puts the label into tvJobStatusContentEndTime. The name `sxt` says nothing about what it holds. Sibling fragments use `sxt` or `stx` for the same "picked text" role, and one of them carries the comment 选择结果 ("selection result"). I'll rename the field to `pickedText` here and in those siblings so the meaning is obvious and the name is the same everywhere.

I could drop the field and use a local variable inside the callback, since this callback only writes and then reads it back immediately. But other code in these classes may read the field elsewhere, and that still needs a look. A plain rename keeps behavior identical, so it is the safer scope. Because the field is private, only each class's own references need updating, and the compiler will catch any I miss. There is no new behavior to test. The existing picker flows should still show the same label and send the same identityType.